Several counter helpers in this class wrap the primitive `long` from `prefs.getLong(...)` in `Long.valueOf(...)` for no reason. Linters flag this as unnecessary boxing, and it makes plain reads look odd. The wanted outcome is the same values and the same stored counts, without the redundant wrapping, matching the cleanup of redundant casts and magic constants going on elsewhere.

`showsToday` and `clicksToday` both build a key from a prefix ("dwijendra" or "reap"), the current date string with `dateSeparator` replaced by `emptyValue`, and the placement. They read it from the "essex" preferences with a default of 0. Each then boxes the result with `Long.valueOf` even though the method returns a primitive `long`, so it is auto-unboxed straight away. The interval helper does the same for the "lovers" counter into a `Long callCount`. The boxing changes no behaviour. It is only noise, and it is the kind of thing inspections warn about.

I'll return `prefs.getLong(countKey, 0)` directly in the two daily getters. In the interval helper I'll let autoboxing handle the assignment. Changing `callCount` to a primitive `long` would be tidier, but I'm leaving the declared type alone to keep this edit minimal. Keys, defaults and the increment-then-`apply` sequence stay the same. A test should check that the counts read before and after match, including 0 for a missing key. It should also check that the interval counter still goes up by one per call.